Screen transitions are requested by passing bare numbers (1 and 2 going forward, 3 and 4 going back) to the window manager's forward and back methods. Nobody can tell from a call which animation it asks for, and some screens pass unrelated values, such as a counter or a request code, in the animation slot. Every call should name its animation so the intent is clear and consistent across screens.

In this photo-album screen, opening the detail view and the upload view calls WindowIntentForWard with 1 and 2, and BackParentDir calls WindowBack with 3 and 4. The convention seems to be push-left for forward and push-right for back, but only the window manager knows that. I'll call the named animation constants on XinerWindowManager at every call site in the project instead of adding a local enum or per-activity constants. That keeps one source of truth next to the code that turns ids into animations. I also keep the existing method signatures, so no caller has to change shape.

For this file the transitions should look the same, as long as the constants map to the same animations the numbers did. That needs a check in the manager. Other screens are not just renames. PrivateMessageActivity passes checkNum as the exit animation, and FamilyChatDialogActivity passes CHAT_DIALOG_PERSONAL_INFORM_BACK_CODE there. Those become push-left-out, so their behaviour probably changes, which looks intended. The request code there is still set through setRequestCode. A test should check that forward calls resolve to the push-left in/out pair and back calls to the push-right pair, including the WindowBack overload with the boolean flag.